When a review photo upload finishes after the user has left the bulk review screen, the app crashes because the fragment is detached by then. Uploads that complete late should be ignored without crashing, so users can navigate away mid-upload safely.

In BulkWriteReviewRevampCellFragment, two upload-completion callbacks call getActivity().runOnUiThread(...) to post view updates, such as adding the path to resizedPathHashSet or resizedPathHashSetKocPost. These callbacks are not assumed to run on the main thread, and they can fire after the fragment has been detached. In that case getActivity() returns null and the dereference throws a NullPointerException. The existing comment even states the assumption that the fragment is still attached, which is exactly the assumption that fails.

The least invasive fix is to guard each post with a null check on getActivity() and skip the UI work when the fragment is detached. Updating views with no host serves no purpose. The bookkeeping done before the post, like the resizedpathHashMapKocPost.put, still runs either way. I also reword the comment so it describes the skip. One gap remains: getActivity() is called twice, so a detach between the check and the call could in theory still race; caching it in a local would be tighter. A test should finish an upload after detaching and assert that nothing crashes.